Several test helper classes each carry their own copy of the same plumbing. Each one clears the app's static singletons by reflection, and each has a private recursive search for the view that shows a given text. A wait-until loop is also copied around. The copies already differ: one search skips invisible views and another does not, and one test class clears fewer singletons than the player helper does. I want this plumbing defined once in the shared test utilities and used from there, so every test starts from the same fresh app state and finds views the same way.

Right now PlayerHost does two jobs its name doesn't promise. Its constructor nulls the static `instance` fields of Utils, SongsProvider and AudiusController, plus MusicService's static `player`, through a private `setStatic` reflection helper. It also keeps a private recursive `find` that walks a view tree for a TextView whose text equals the given string, and `row` uses that to locate a list row. AudiusStreamingTest has its own reflection reset that clears only Utils and AudiusController. LocalLibrary has another `find`, which also skips non-visible views, and a `tapRow`. The same problem is solved three ways, with small differences that nobody chose on purpose.

The cause is that the singletons are static, so they outlive the Application Robolectric builds for each test. Any test class that starts the app needs the reset, not just the ones that play audio. Because of that, the reset belongs in TestUtil as a single call each test class makes from @Before. It should not stay in PlayerHost's constructor, where it runs only if someone builds a PlayerHost, and at whatever moment that happens. Putting it in @Before also fixes the ordering: the reset happens before `RuntimeEnvironment.getApplication()` is read or any activity starts. I'll keep resetting the full set (Utils, SongsProvider, AudiusController, MusicService.player) so AudiusStreamingTest picks up the two it was missing. I also drop its @After reset, since a @Before reset in every app-starting class covers the same thing. PlayerHost's constructor keeps only the MediaPlayer create listener. Its class comment changes to say it assumes the reset has already run.

For the view search, `row` will call the shared `TestUtil.find`, and PlayerHost's copy goes away along with the now-unused TextView, Field, Utils, SongsProvider and AudiusController imports. I still need to check which visibility rule the shared `find` follows, because LocalLibrary's copy filtered on VISIBLE and PlayerHost's did not. If the Tracks and Artists tabs both show artist names, a search that ignores visibility could match the wrong one. AudiusStreamingTest already narrows to the Artists RecyclerView for exactly that reason.

Other files need changes too. Every test class that uses PlayerHost, or otherwise starts the app, must now call the reset in @Before. If one is missed, it quietly inherits stale preferences or a stale player. Callers of LocalLibrary.tapRow and of AudiusStreamingTest's local wait helpers move to the TestUtil versions. The wait helper now takes a Supplier for its failure message, so the message is built only when a wait times out.

No new behaviour needs its own test. The existing suites are the check: run each test class alone and together in the same JVM. That confirms no test depends on leftovers from an earlier one, and that row lookups still find the same rows.